After a profile refresh, the "last ten games" block on the personal profile page still shows the text and result bars from the first load, so users see stale wins and losses. The block should be rebuilt whenever a new profile arrives. Each bar should then look right for its current result, even when it showed a different result before.

Right now `showPeriod` fills the near-ten block only while `recentTenBuilt` is false. That flag is a per-fragment guard that nothing ever resets, so the block is filled once per fragment instance. When a refreshed response comes in, the code casts it to `ProfileData`, stores it and calls `bindProfile`, but the week view keeps its first text and bars. The simplest fix that keeps the guard's purpose is to reset `recentTenBuilt` to false right before `bindProfile` in the response handler. Repeated `showPeriod` calls for the same profile, such as toggling between week and 30/90-day, still skip the rebuild. Dropping the guard entirely would rebuild on every toggle. I'll update the field comment and the in-method comment so they say "once per loaded profile".

Rebuilding reuses the same bar views. The switch that styles each bar by result changes colour and size for the non-win cases, but the win case (2) does nothing. It relies on the layout's defaults, so a bar that was a draw or loss before the refresh keeps that look. I'll add a case 2 that sets `R.color.result_win_text` and a height of 64dp via `Methods.dp2px`. I should check whether the other cases also change width, since win bars may need their width restored too. A test should load a profile, refresh with different results, and check that the text and each bar's colour and size match the new data.